Several test classes each build their own throwaway loopback HTTP server inline, with a handler that writes a fixed body, and each writes the app's "server_url" preference by hand to point requests at it. That boilerplate is copied into the tournament test and the network manager test. The network manager test even keeps its own private copy of the preference-writing helper. The goal is for tests to get a canned-response stub server and redirect the app to a base URL with one shared call each, so new tests stay short and all tests behave the same way.

Today the tournament test for a start that is answered with no tournament creates an HttpServer on 127.0.0.1, port 0. Its context writes "{\"tournament\":[]}" with status 200. The test then fetches SharedPreferences by MainDataManager.GENERAL_PREFERENCES_NAME and commits "server_url" twice: once to the stub, and once in the finally block back to server.baseUrl(). MainNetworkManagerTest does the same thing twice, once for a garbage HTML body and once for a media server that picks its body by request path, and it has a private pointAt. The startServer method in PagesTestSupport also writes the same preference inline. That makes four copies of one idea.

I'll put pointAt(String) and serve(Function<String, byte[]>) in PagesTestSupport, which both test classes already import from, and have startServer call pointAt. serve takes a function of the request path rather than a fixed byte array. The media test needs to return the whole zip for paths ending in "901.zip" and a truncated copy for everything else, so a constant body would not cover it. Constant cases simply ignore the path. The helper binds to InetAddress.getLoopbackAddress() instead of the literal "127.0.0.1", and it starts the server before returning it. The tests still build their URLs with "127.0.0.1", so I'm assuming loopback resolves to that in the test environment. Stopping each server stays with the caller, in the same try/finally as before.

In the tournament test the finally block still has to restore the URL to the shared GameServer, now through pointAt(server.baseUrl()), and stop the stub. Once the new helpers are in place, the SharedPreferences and InetSocketAddress imports become unused there. In MainNetworkManagerTest the RuntimeEnvironment, InetAddress and InetSocketAddress imports go too. No new assertions are needed. The existing tests, such as the "Ошибка ответа сервера: status=0" toast and the null getTourCurrent(), are what pin the behaviour, and they must keep passing unchanged.